The meteorologic model class is called MetModel2, a name that says nothing about what it is. It should carry a descriptive name that reads clearly next to the other model types, and every use of it across the code base should follow.

Today GriddedMethod, a ShortwaveMethod, takes a MetModel2 in both of its package-private constructors: the plain one and the copy constructor, which also calls follow on the source's gridName. It imports the type from hms.model.met. The trailing "2" is unclear. It sits next to an existing MetModel type, which NoPrecipModel also imports, so a reader cannot tell which class is the owning model. What is needed here is a straight rename of the type. In this file that means the import and the two constructor signatures. The bodies stay as they are, including the super calls and follow(source.gridName).

I am keeping the type unchanged and only giving it a new name. I am not merging it into MetModel, because that would change behaviour and is a larger job. The rename has to land everywhere in one step, or the build breaks. That covers listeners, adapters, data tasks, BasinModel, the fully qualified constructor call in OpenRunEditorShowTask, and the other met methods. Any reflection, serialized class names or string references to the old name probably need a check too. A successful compile is the main test. The existing tests for copying gridded shortwave methods should still pass without edits.